The registration screen no longer builds. The shared helpers it relies on (the HTTP request wrapper, the constants holder and the connectivity checker) are now in a different package, and their members have been renamed. Registration should compile again and behave as before: post the form to the register endpoint and read the status and messages from the response, using the same keys as the other screens.

RegisterActivity still imports ApiRequest, AppConstants and NetworkChecker from the util package. It calls apiRequest.request with AppConstants.REGISTER_URL and reads KEY_STATUS, KEY_ERROR_MESSAGE and KEY_MESSAGE from the JSON response. The helpers now live under config. There, the call is sendRequest, and the constants are registerUrl, successKey, errorEvent and errorKey. So every reference in this file is stale. EarningFragment, PaytmFragment and MainActivity are being moved to the same package and names, so I follow their mapping exactly. KEY_STATUS becomes successKey, KEY_ERROR_MESSAGE becomes errorEvent, and KEY_MESSAGE becomes errorKey. The names are unclear, but matching the other screens keeps the response parsing consistent across the app.

I could add deprecated aliases in AppConstants so old callers keep compiling. That would leave two names for every key, though, and the other screens are already being switched over. So I am only changing the imports and identifiers. The POST method, the nameValuePairs and the status handling stay as they are, including the `status == 1` branch that reads the error message. A test should check that registration posts to registerUrl and that status, error message and server message are filled in from the renamed keys.